The Kakao shop test starts the SDK and only waits for the SDK to report itself started. That flag can still be set from an earlier test while the start call is unfinished. A late start answer can then land after the test's login and report that login a second time. The test should wait until this test's own start has fully ended, so it runs the same way every time.

In gameShopPaymentSignsTheDevicesAccountInFirst, the test calls Kakao.start() and then TestGame.await until CoreManager.getInstance().isStarted() holds. That condition can already be true from an earlier test while the bridge's start call is still running on the AsyncTask pool. Its answer can reach the main thread after the test has moved on to a login, and then it reports that login again. KakaoMiscTest's setup and KakaoTest itself start the SDK the same way.

Instead of patching each call site, I route them all through the shared KakaoTest.start(). It records the AsyncTask thread pool's completed-task count before starting. It then waits until that count has grown and the pool has no active or queued work, and idles the main looper so the answer is delivered. That means this file drops its direct CoreManager wait and the now-unused import. The test should pin down that signing in before payment still leaves the session logged out at its start.